The post-details screen has several faults in how it handles a listing. The price slider always rounds down to the step below instead of to the nearest one. A failed network call retries forever. Requests keep running after the screen is gone. If submission throws, the post button stays disabled. Sending a requirement shows "successfully submitted" even when it failed, and the button never comes back. A requirement for a car given only by its vehicle id prints "Brand: null". I want the slider to snap to the nearest step and retries to stop after the configured limit. In-flight work should end when the screen closes. The button should always recover, and success should be confirmed only when it really happened.

In onProgressChanged, progressValue / yourStep is integer division, so the value is floored before Math.round sees it. Everything from 10,000 to 14,999 lands on 10,000. Casting progressValue to float makes Math.round do real nearest-step rounding, so 12,500 up to 17,499 become 15,000. The re-entrant setProgress call still ends after one extra pass, because a multiple of the step rounds to itself. The same bug sits in the edit-details screen and should get the same fix.

The custom RetryPolicy has an empty retry(), and Volley takes a return without a throw as "try again". So a failing request retries forever and never reaches the error listener. That listener is one of the places meant to re-enable postBtn. I'll keep a counter in the anonymous policy and rethrow the error once retries reaches getCurrentRetryCount(). Doing that keeps the timeout and count coming from MyApplication, as they do now. Swapping in DefaultRetryPolicy would change the backoff behaviour, so I'm avoiding it. Alongside this, I'll tag each request with the activity and call cancelAll(this) on the singleton queue in onDestroy. That way callbacks don't touch a destroyed activity. The other activities that build requests get the identical treatment.

submitRequest disables postBtn first, and only the Volley callbacks re-enable it. An exception thrown before sending, such as a JSONException or a null spinner selection, ends in the catch around submitRequest. That catch shows an error dialog but leaves the button dead, so it needs to enable the button too. The requirement branch has the same gap. It hands off to an AsyncTask whose onPostExecute shows the success dialog unconditionally, even when msg holds an error. I'll enable the button there first, then show the toast if msg is non-empty and the success dialog only otherwise. This assumes an empty or null msg means success, which I should confirm in doInBackground.

In the requirement message, brand and model are appended unconditionally. When the car arrives with only a vehicle_id, they are null and the text reads "Brand: null". I'll guard each with a null check and update the comment above it. I'm keeping the check to null only, rather than also testing for an empty string as variant and fuel do. The complaint is about null, and an empty brand would be a different upstream problem worth seeing.

Tests should pin down several things. The slider should map 12,499 to 10,000, 12,500 to 15,000 and 17,499 to 15,000. A request that always fails should reach its error listener after the configured retry count, not loop. postBtn should be enabled again after a thrown exception and after both success and failure of the requirement task. The success dialog should not appear when msg is non-empty. A requirement message built without brand and model should contain neither line. Destroying the activity should cancel requests tagged with it.